MyDateActivity still writes the chosen applicant's sex and audio or video rate through PrefHelper.put. The rest of the app is moving to the typed string accessors of the storage PrefHelper. The call screens should find these values where the other screens now store and read them, so this activity needs to write them the same way.

In onAudioCallClick and onVideoCallClick, MyDateActivity stores "chatuser_sex" plus either "chatuser_audio_rate" or "chatuser_video_rate" with PrefHelper.put. It then calls RongCallKit.startSingleCall with "heihei" plus the applicant's user id. The other screens, for example SearchAdapter, now write the same keys with PrefHelper.putString. GoldVipFragment and VipGoldFragment read values such as "wxappid" with PrefHelper.getString. The generic put here is probably gone from the storage PrefHelper, or at least no longer the form used, so these four calls should become putString. That keeps the writes typed as strings and consistent with how call screens read them back.

The values come from getSex, getVorates and getVirates on the applicant bean. They are probably already strings, but that needs a check, and how a null is handled under putString is also worth a look. This activity's imports may need to point at the storage PrefHelper. A test should confirm that tapping audio or video on an applicant leaves the applicant's sex and matching rate readable through PrefHelper.getString before the call starts.